The row binding classes ask for a view refresh after a variable is set, or after everything is invalidated, through differently named base-class calls. OrderSummaryRowBinding uses one name, and other bindings use another. All bindings should go through the same base-class entry point, so refresh scheduling behaves the same everywhere and only one path needs maintaining.

In OrderSummaryRowBinding, setVariable handles ids 40, 52, 2 and 68. For each one it ORs dirty bit 1, 2, 4 or 8 into mDirtyFlags, calls notifyPropertyChanged with the same id, then calls postRebind() and returns true. Any other id returns false. invalidateAll sets mDirtyFlags to 16, the full-rebind bit, which replaces any other pending flags, and also calls postRebind(). Other bindings, such as RowMealBuilderNoneMenuItemBinding, do the same job through super.rebind(). That one is moving to requestRebind(), so I am switching this class to requestRebind() as well. I could keep postRebind as an alias in the base class, but that would leave two names that can drift apart, so one entry point is cleaner.

Only the method being called changes. The dirty-bit values, the notify-then-rebind order and the return values stay the same. The base class must expose requestRebind. Any remaining callers of postRebind or rebind in other bindings probably need a look too, as does the related bindRoot rename. A test should check three things. Setting each of the four ids sets its bit and schedules a rebind. invalidateAll leaves mDirtyFlags at exactly 16 and schedules a rebind. An unknown id returns false and schedules nothing.